The booth-rating test, scannedPupilIsRatedAndTheBoothReportCountsIt, builds the rating screen's extras by hand: a NonClubEvaluateRequest holding 李小红, plus activityId, classId, className, activityType and the title. It only claims to match what the scanner hands over. If the scanner, the booth list or the menu path from the head teacher's home changes, the test still passes. I want the test to reach the rating screen the way 王芳 does, from her home through the booth and a scan of the pupil, so that the whole path is really exercised.

Today the test signs in as HEAD_TEACHER and launches PracticeEvaluateActivity directly. It fills a Bundle with index INDEX_PRACTICE, the serialized request holding stu-2 李小红, activityId club-4, classId class-2-1, className 二年级1班, activityType 3 and evaluateTitle "评价李小红". The comment says these are the same extras RqCodeCaptureActivity produces, but nothing checks that. The rest of the test is sound: it checks the title, commits, and confirms the booth report counts the rating. The gap is everything upstream of the rating screen.

I want to drive the real navigation. Screens.open(HEAD_TEACHER, MainActivity.class, null) gives me the home screen. Clicking "班级管理" in the container_main fragment should start CampusOfficeActivity, and follow picks it up. From there "成长大展台" leads to SchoolBasedActivity. That list loads from the server, so I use awaitItems with a minimum of 2 before clicking "科技小制作展台". That click should open RqCodeCaptureActivity. The other tests touched alongside this one (PrizeTest, StudentGrowthTest) move to the same open/clickText/follow pattern, so this test will read like its neighbours.

For the scan itself I don't want to fake the camera. The scanner hosts a CaptureFragment in fl_my_container, and I call handleDecode on it with a JSON payload of Id stu-2, XM 李小红, ClassId class-2-1 and a null bitmap. The exact field names that RqCodeCaptureActivity parses still need confirming against its code. Whatever the app does next is real behaviour. It probably checks membership with the server, so the next activity doesn't start right away. I poll with TestServer.await until started(scanner) returns an intent. Then I assert the intent targets PracticeEvaluateActivity and launch that activity with the intent's own extras. Once the assertion on title(rate) passes, the hand-built Bundle is no longer needed. The later checks stay as they are.

I could have kept the hand-built extras and added a separate scanner test. That leaves two things that can drift apart. Chaining them means any mismatch in what the scanner hands over shows up as a failure in this test.

There are edge cases to watch. The scanned pupil has to be accepted as a booth member, so the seed must say club-4's members are pupils of 二年级1班. I'll state that in the class javadoc, because the test now depends on it. The head teacher's home must really offer 班级管理, and its menu must include 成长大展台. If the booth list loads slowly, awaitItems covers that. Imports change too: NonClubEvaluateRequest and ArrayList go, and CampusOfficeActivity, MainActivity, RqCodeCaptureActivity, SchoolBasedActivity, CaptureFragment, clickText and follow come in.

The test should pin down several things. The decoded pupil must lead to PracticeEvaluateActivity, not some other screen. The extras the scanner produces must yield the title "评价李小红". Committing from that screen must still show up in the booth report. Together these cover the full head-teacher path end to end.